The shared API client is always built against one fixed base address. There is no way to point it at a different server, such as a staging or local test server, without changing the code and rebuilding. I'd like the address to be overridable through the `jdelivery.api` system property, falling back to today's address when it isn't set. The HTTP setup code is also hard to follow because its builder calls have unclear names.

Today `getHttp(baseUrl)` builds a client against whatever address the caller passes. The lazy `api`, however, always uses a hard-coded address. Both use the same chain of builder calls with unclear names (`e0_2.b()`, `.b`, `.f`, `.a(a_2.a())`, `.d()`, then `retrofit.b`), which I'm rewriting as `Retrofit.Builder()`, `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())`, `build` and `create`. The converter factory in the other file uses the same kind of names, so it moves to `Converter.Factory` and `Retrofit` at the same time. Since `api` takes no argument, I read `System.getProperty("jdelivery.api", …)` inside the lazy block, with the current address as the default. Callers stay untouched, and `getHttp` keeps taking its address explicitly.

The property is read only once, on first access. Setting it after that has no effect, so it has to be set at startup. An empty or malformed value will probably make Retrofit reject the base URL on that first access, and I leave that as a loud failure rather than silently falling back.

A test should pin two cases. With the property unset, `api` targets the default address. With it set before first access, requests go to the configured server. Because `api` is a singleton, that second case probably needs its own process.